Several Audioplayer variant classes expose static helpers with opaque names like access$3300 and access$5100. Nobody can tell what they do without opening each one. They should have descriptive names that say what each does, with behaviour left exactly as it is.

Each variant class has four static helpers that take the player and forward to an instance method. access$3300 forwards an AudioItem and AudioInfo to deliverAudioInfo. access$5300 calls cancelTrackInfoFetch. access$5500 calls finishTrackInfoFetch. access$5100 calls showTrackInfoFields with that class's own title, artist and album fields, plus whatever extras it has, such as link_url here. The numeric suffixes are unclear and say nothing about purpose, so any caller reading access$5100 has to jump to the definition. I'll rename them to handleAudioInfo, dismissProgress, applyTrackInfo and refreshPlayerState. I'll keep them static and keep their signatures, so only the names change. I won't inline them into callers: they are probably invoked from the inner helper classes, like the $19 task, and keeping one forwarding point per class keeps those call sites short.

The same four names need to be applied in every variant class so the helpers stay uniform. Callers in other files, probably the inner task classes, must be updated to match or they won't compile. The method bodies stay exactly the same, including each variant's differing showTrackInfoFields arguments. A check should confirm the project builds with no remaining reference to the old access$ names. Each renamed helper should still reach the same instance method it did before.